Toast messages across the app go through `ToastUtils2` instead of the plain `ToastUtils` helper. That leaves two parallel toast entry points in the dialog widget package. All call sites, including the add-member feedback in `PhoneContactsFragment`, should use the single `ToastUtils` so there is one consistent way to show toasts.

`PhoneContactsFragment` imports `ToastUtils2` from the widget dialog package. In `addSubUserCompleted` it calls `ToastUtils2.showBottom` twice. The first call shows a message chosen from the result code, such as "该员工已添加" when code is 3. The second shows "添加成员失败" followed by the error message. Many other classes do the same: adapters, dialogs, fragments, and `BaseActivity`'s `showToast` and `showLongToast`. The need is to consolidate on `ToastUtils`, which I expect exposes the same static `showBottom` and `showText` methods.

I am doing a straight rename of the import and the call sites, not adding a forwarding shim. That keeps the messages and the branching exactly as they are. The project-wide search for `ToastUtils2` has to cover every file, or the build breaks once the old class goes. I still need to check that `ToastUtils.showBottom` shows toasts at the bottom of the screen the same way. A check should confirm that the add-member failure and the duplicate-member messages still appear.